The roll-cage supply feature no longer builds against the current shared model, storage and adapter APIs. Its view models still use old constructor parameter names for list field items, read the account storage informer flags as properties, and pass an outdated argument name when hiding the TTN informer. Some `when` blocks over `Response` also no longer compile. I want the roll-cage list, TTN scan and root task info screens building again with exactly the same behaviour: the same informers in the same order, the same headers and items, and the same click actions.

`RollCageListViewModel` builds its screen as a list of `RollCageListFragmentField` items. When the root task's `supplyInfo.isForecast` is true, it adds the TTN informer if `accountStorage.isShowTtnInfromer` allows it. Otherwise, if container acceptance is enabled, it adds the roll-cage accounting informer. Otherwise it adds the plain roll-cage informer. After that come a processing header with its items, then a pending header with its items. Items are built with named arguments `type` and `onClickCallback`. The informer callbacks call `updateTtnInformer(show = false)` or the "showed" update methods. None of this matches the field model's current constructor, which takes `viewType` and `clickListener`. The storage flags are now functions rather than properties, and `updateTtnInformer` names its parameter `isShown`.

The fix is to adapt the call sites to the current API, not to add compatibility aliases to the model or storage classes. Those types are shared, and sibling screens are being moved onto the same naming: `RollCageScanTTNViewModel` and `RootRollCageTaskInfoViewModel` move to `viewType`/`value`/`clickListener`, and the adapter moves to plain holder constructors. Putting old names back would only keep two vocabularies alive. So I rename the arguments, call the storage checks as functions, and keep the logic untouched: the forecast branch still takes precedence, at most one informer is added, and the same string resources and update calls are used.

The `when (response)` in the list view model matches only `Response.Success` and `Response.Error`. It probably fails to compile now because `Response` has other subtypes and the `when` is treated as needing to be exhaustive. I add `else -> Unit` so any other outcome is ignored, as it already was in practice. This should not change behaviour for success or error. The scan TTN view model needs the same fallback in its `when` blocks, including the start-task one that handles only errors.

One edge case matters: the pending and list item constructors pass `ViewType.ROLL_CAGE_ITEM` and `it` positionally, with only the click argument named. That only works if the first two parameters are still view type then value, which the named calls elsewhere suggest. I'll still check the constructor's parameter order. The same goes for `RollCageTaskInfoField`, which is also called positionally in a few places. Elsewhere, the scan view model now reads `account.profileId` and `isInProgress` as properties and uses the new payload field names. Other parts of the feature probably need the same treatment, so I'll build the module to find them.

A test should pin down informer selection across three cases: forecast true, forecast false or null with container acceptance on, and both off. Each case should be checked with the relevant storage flag both true and false. It should also confirm that invoking the informer's click listener calls `updateTtnInformer` with `isShown = false`, or the matching "showed" update with `true`. It should confirm that headers appear only for non-empty task lists. Finally, it should confirm that a `Response` that is neither success nor error triggers no error handling.